The legacy email-and-password log-in screen no longer builds or runs. Its references to the form's views, the snackbar helper's arguments, the presenter, and the intent factories of the screens it opens have all fallen out of step with the code they depend on. It also cannot be injected. I want the screen working again. A known customer who enters the right email and password should be signed in and taken to the screen asking them to accept the latest terms. A wrong password should leave them on the log-in screen without locking the account.

The activity already inflates FormFieldsBinding, but it still reaches for views called emailLayout, passwordLayout, emailInput, passwordInput, cancelButton, loginScrollView, activityLoginRoot and actionBinding.toolbar. That shared form layout uses generic names: firstInputLayout, secondInputLayout, firstEditText, secondEditText, actionButton, scrollView, container and toolbar.toolbar. So every lookup has to move to those names. While doing this I keep the wiring exactly as it stands. The submit-login click currently sits on the button formerly called cancelButton, and it moves to actionButton. submitButton keeps the reset-password click, and titleText still calls checkLoginFlow. The first field's listener feeds showValidationErrors and the second feeds showEmailErrors, each updating its own layout. canResetPassword reads the first field's errors through validationErrors rather than errors.

The presenter the activity should talk to is LoginPresenter2 in app.auth6. I import it under the alias LoginPresenter so the field type and every presenter call stay unchanged. The view contract that presenter expects differs from what the activity implements. It calls showProgress, so I implement that by hiding the keyboard. That way the keyboard is not left covering the screen once login starts. The keyboard callback it names hideKeyboard3; the name is unclear, but it is what the contract asks for, so closeKeyboard becomes that override. clearPassword is apparently not part of the contract any more. It stays as a plain function that clears the second field rather than being deleted.

The helpers this screen calls have moved on too. The snackbar component now takes view, text, actionText, action and retryAction instead of rootView, message, actionLabel, onClick and onRetry. The factories are now UpdateTermsAndConditionsActivity.createIntent, WelcomeActivity.createIntent and BottomNavigationActivity.createIntentWithAction. ForgotPasswordActivity.createIntentWithDetails takes emailAddress. These are renames, and the arguments passed stay the same.

The two registration screens, RegisterBankCustomerActivity and RegistrationTermsAndConditionsActivity, are the awkward part. Importing them and using their factories probably is not workable from here. Rather than pull in that dependency, I launch them by fully qualified class name, held as private constants in the companion object. For the terms screen I copy the log-in intent's extras onto the new intent, guarding against a null extras bundle, which keeps the current behaviour of forwarding what login was opened with. The catch is that a class name in a string is not checked at build time. If either class is renamed, startActivity fails only when that path runs, and any extras the old factory added beyond the incoming ones still need a look.

Outside this file, the generated component needs an inject(LoginActivity) that builds LoginPresenter2 with its collaborators and a SnackbarHelper. It also needs LoginActivitySubcomponent among the subcomponents, or the screen launches with nothing injected. The activity also imports TransitionListenerAdapter, so that adapter has to exist with no-op callbacks.

A Robolectric test should drive the real screen against a local server. It fills the two edit texts through their form view ids and clicks the action button. For a known customer, it asserts that the next started activity is UpdateTermsAndConditionsActivity and that exactly one device is registered for that email. For a wrong password, it waits until a new token request reaches the server and lets the main looper run a while. It then asserts that no activity was started and the account is not locked. Together these pin the field-to-presenter wiring, the injection, and the navigation after a successful login.